The news screen test covers carousel items that open in-app screens but not the item that opens an external link. A regression in that path would go unnoticed. Tapping "心血管病科普馆" should hand its URL to the system as a view action, and the test should check this.

NewsJobsTest already taps carousel items and checks that one of them starts the web screen, with the rehab page URL and the "心脏康复中心" title as extras. It also checks that the channel ad image opens BuyDrugActivity. The "心血管病科普馆" item is never exercised. It probably goes through a different branch that fires a plain ACTION_VIEW intent carrying the museum page URL as data instead of extras. I want that branch covered by the same test rather than by a separate one, since the screen setup and the AppRun helpers are already in place.

To make the item visible I move the carousel to position 3 without animation. Then I idle briefly so the page settles, tap it by its text, and take the next intent. The test should pin down the action as Intent.ACTION_VIEW and the data string as the museum URL on port 52106. I check the data string, not an extra, because an external view intent carries its target as data. No production code needs to change.